On the finish screen after a workout, the BMI category label is backwards for two ranges. A BMI below 18.5 is labelled over-weight, and a BMI from 25 to 29.9 is labelled under-weight. Users get the opposite of the right advice, so each range must show its correct category.

In Activity_end_exercise the BMI is computed as f4 = f2 / (f1 * f1), shown in bmiValue, and then mapped to a label in bmiCategoryText through a chain of float comparisons. The bounds are fine, but two of the string resources are swapped. The f4 < 18.5f branch uses R.string.over_weight, and the 25f to 29.9f branch uses R.string.under_weight. The fix is to swap those two getString calls and leave the thresholds and the normal_weight branch alone. That keeps the change small and avoids touching the bound logic.

Other parts of this chain still need a separate look. Values between 24.9 and 25, and between 29.9 and 30, fall through to the final else. The label chosen for 30 and above also should be checked against its string. A Robolectric test should enter a weight and height giving a BMI under 18.5 and assert the under-weight text. It should also enter a BMI in the 25 to 29.9 range and assert the over-weight text.